The Wi-Fi configuration screen can crash when the user taps through to the sound-wave step with an SSID and password typed in but no network selected yet. Playing the sound-wave audio also leaves the asset file handle open, and if preparing playback fails the code still tries to start the player. The flow should fail gracefully with the usual toast, release the asset, and stop after a playback error.

toSoundWave only checks that the SSID and password text fields are non-empty before calling mCurrentWifiItem.getCipherType() to choose the separator. The SSID can be typed by hand, so mCurrentWifiItem may still be null and the call throws. I'll add a null check on mCurrentWifiItem to that same condition. A missing network then falls into the existing else branch and shows the toast, which probably fits better than inventing a default cipher type. I'll update the doc comment to say a network must be known.

In the playback method, the asset descriptor audioAssets is handed to setDataSource and never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after that call. Also, when reset, setDataSource or prepare throws, the catch block re-enables mBtnNext but then execution falls through to mMediaPlayer.start() on a player that isn't prepared. I'll return from the catch block instead. One edge remains: if setDataSource itself throws, the descriptor isn't closed; closing it in a finally block would cover that too. Tests should check that a typed SSID with no selected item gives the toast and no crash, and that a failing prepare leaves the button enabled and never calls start.